The event detail screen has two problems. When an event has no organizer, the "get in touch" button can still be visible and reachable. Tapping it then tries to contact an organizer who doesn't exist. The button should be hidden for such events, the same way it is hidden when the viewer is the organizer.

Loading the attendee list also blocks the screen while the query runs, and any error is silently dropped. Attendees should load without blocking, and errors should be reported.

The tests must cover both behaviours.

Today `EventDetailFragment` runs `getParticipantsQuery().find()` synchronously, swallows any exception, and fills the assisting container right away. The get-in-touch check is nested under `event.getOrganizer() != null`, so with no organizer the button's visibility is never set. It keeps whatever the layout gives it, and `onClickOnGetInTouch` would then dereference a null organizer.

I'll fold the null case into the same condition, so a missing organizer sets the button to INVISIBLE. INVISIBLE rather than GONE keeps the layout space, matching the existing own-event branch. I'll also move the participant query to `findInBackground`. The callback checks that the activity is still alive, shows errors through `ErrorManager`, and then calls `loadAssisting`.

The background load changes timing for the existing tests in this test class. The attendee container is no longer filled when the detail opens. So the detail test has to wait for the child count to reach 1 instead of asserting it immediately. The join/leave test should also wait for the initial attendee row before clicking join. Otherwise a late load could race with the join update and make the attendee assertions flaky.

The new test builds an event via `eventOf` for ben and removes its "organizer" field before saving. It then opens it from the second tab and asserts that `eventDetail_btnGetIn` is INVISIBLE. It pins INVISIBLE specifically, not just "not VISIBLE", to lock in the space-preserving choice.

A null current user would still throw in that condition. I'm leaving that as it is, and the comment keeps saying so.